The album's recommended-schedule list picks the wrong schedules. Repeating schedules are never excluded. Schedules are dropped for being flagged or having a memo, when the rule should drop those that already have attached files. Multi-day all-day schedules also come out as single-day, because their end date is reported as the start date. The filter should match the intended rules: start date in the month, no attachments, no repeat, already ended, and not dismissed by the user. All-day ranges should keep their real end date.

Today the filter has its checks crossed. `hasNoteOrFlag` excludes a schedule when `isFlagged` is set or `note` is non-empty. `hasRepeat` does not look at repetition at all: it returns `fileCount != 0`. So a schedule with files is dropped by accident, any repeating schedule passes, and flagged or noted schedules are dropped although the rule says nothing about them. I'm changing the attachment check to read `attachedFileCount != 0` and making `hasRepeat` read `schedule.isRepeat`. The KDoc bullet list gets updated so it says "no attached files" in place of the flag and memo bullets. The name `hasNoteOrFlag` no longer fits what it checks. I'm leaving the rename for a separate pass so this fix stays narrow.

The all-day branch of `toRecommendationSchedule` fills `endDate` with `getOriginStartDate()`. Every multi-day all-day event therefore shrinks to its first day. It should use `getOriginEndDate()`. The timed branch stays as it is: a schedule counts as timed only when both ends are zoned.

The `AlbumSchedule` model is being reshaped in the loader. It now carries `schedule`, `rangeInMonth`, `attachedFileCount` and a place value, so this file must follow. That means reading `schedule.start` and `schedule.end` in place of the `getStartTemporal()`/`getEndTemporal()` calls, and passing `place` rather than `geoPoint` into both `RecommendationSchedule` variants. Those variants probably need a matching parameter rename, which I still have to check.

`isPastSchedule` keeps its comparison. A zoned end is past when its epoch millis are `<= now`. An all-day end counts from the start of the following day.

Tests should cover these cases:
- A repeating schedule is excluded.
- A flagged or noted schedule without attachments is included.
- A schedule with one attachment is excluded.
- A three-day all-day schedule keeps its true end date.
- A timed schedule ending exactly at the clock instant counts as past.